The helpers that build locally created chat messages (text, voice, picture or video, and tip) no longer match the conversation model the chat screens read, and they still import the media item class from its old package. Today they fill fields the model and its attachment no longer use, so outgoing messages could not be built or drawn correctly. Each helper should fill the fields the chat UI actually reads: sender and receiver, timestamp, text, and the attachment's address, thumbnail, size and voice length. Pending messages should then render like received ones and still be recognised as the user's own.

Right now these factory functions fill an older set of fields. They set time, content, fromIdx, toIdx, attachment, portraitUrl and nickName on Conversation. On Attachment they set video, photo, videoDuration, photoWidth, photoHeight and duration. The model has moved to timestamp, text, userId, otherId, attach, otherHead and otherName. Its accessors read attach.url, attach.thumbUrl and attach.width. fromMe compares userId with fromId, which comes from user.useridx. MediaItem has also moved, and callers now import it from app.media instead of q5 or media. So the job is to point every helper at the fields the model now reads, not to add another mapping layer.

The text and tip helpers are a plain rename, and the tip keeps type 99. The voice helper keeps type 3 and puts the recorded path in attach.url with the length in sec, and I'll update its doc comment to match. The picture helper needs the most care. It used to put the url in photo, and in video only when the item was a video, with a duration beside it. Now the picked file is both the upload and the source of the thumbnail, so url and thumbUrl both get photo.url, plus width and height, for pictures and videos alike. Because of this, Conversation.thumbUrl returns the local file for a pending bubble. The type stays 1 for both. This helper no longer copies the item's duration, so whether video bubbles need a length from somewhere else still needs a look. I'll keep otherHead and otherName explicitly empty, as the old code did for portraitUrl and nickName.

Every helper except the tip one sets userId to UserSession2.get().idx and builds the ConversationUser from that same idx. That keeps fromMe true for pending messages, which is what decides which side the bubble is drawn on. msgId stays the negated creation time, so local items cannot clash with server ids. Other callers that read the old field names, and any code that used getFromId or setThumbUrl as methods, probably need updating too.

A test should check a few things. For voice, attach.url equals the path and sec equals the duration. For a picture, url and thumbUrl both equal the item's url and the width and height carry over. For every helper except the tip, msgId is minus the timestamp and fromMe() returns true. For the tip, the text lands in text with type 99.